In ThrowGameTest, the helper that fetches an entry from the game's "platforms" array is called `lane`. The game, the comments and the assertions all speak of platforms, so the test reads as if lanes were a separate concept. Anyone reading or extending the throw-game tests has to work out that a lane is a platform. The helper and every call site should use the game's own word. The test behaviour must stay exactly the same, and it is a naming fix only.

The static helper `lane(int i)` returns `((Object[]) get("platforms"))[i]`. It is an index into the game's platforms array, nothing more. Other helpers build on it: `pile` reads the size of the platform's `children` Vector, and `needed` reads its `itemsNeeded` field. The tests call it directly as well. The first test asserts that index 2 is null for level 0, which has two platforms. The last test sets `itemsNeeded` to 1 on each platform by reflection, then waits for the full platform to become null while the other one stays non-null. Every comment in those tests says "platform", so the name `lane` is the only outlier. It probably comes from an earlier mental model of the game.

Renaming the helper to `platform` is the simplest fix. It matches the array key, the comments and the `platformsCleared` flag. Another option is to inline the array access at every call site, but that would repeat the cast many times and make the reflection loop harder to read. So I keep the helper and only rename it. Because it is a static method private in practice to this test class, nothing outside should depend on it. A quick search for other callers in the project is still worth doing.

No logic changes. `pile`, `needed`, the reflection loop, the lambda passed to `waitFor` and the `assertNull`/`assertNotNull` calls just switch to the new name. The existing tests already pin the behaviour. They should pass unchanged, and that is the check that the rename is purely cosmetic.